The driver records screen no longer builds. The data controller now lives under a different package, and the shared API callback now delivers a result that may be null. The records screen should compile again and should handle an empty or missing orders response without crashing.

The records view model still imports DataController from the controller package. Its callback overrides onSuccess with a non-null ListOfOrders and calls t.getOrders(). Other callers are moving to api.DataController and to onSuccess overrides that take a nullable result, for example ListOfOrders? or Unit?. This override therefore no longer matches the base signature.

I will point the import at the api package and make the parameter ListOfOrders?. I will read the orders with a safe call through the orders property. Forcing with !! would satisfy the compiler, but a null body would then crash the screen, so I avoid it. A null result now gives a null rawOrders. The seven-day filtering that builds filteredOrders still needs a look, so that null is treated as no orders and not dereferenced. A test should call onSuccess with null and check that the UI state ends up empty with no exception. A second test should check that, with a filter set, only orders from the last 7 days are still kept.